The shared list adapters currently give each view holder factory a ready-made item view, so screens can't choose or inflate their own row layout against the real parent. Every list screen should build its rows from the parent container with its own layout, sized correctly.

In AssignExternalController the suggestion list and the assigned-users list pass constructor references, ::UserSuggestViewHolder and ::UsersViewHolder, as viewHolderFactory. Both take a View, so the item view must already exist before the factory runs. Once the factory takes the parent ViewGroup instead, as it probably will for RxRecyclerViewAdapter and the SuggestAdapter and UsersAdapter built on it, those references no longer fit. Each call needs a lambda that inflates its own layout: R.layout.adapter_user for suggestions and R.layout.adapter_user_sel for assigned users.

I inflate with LayoutInflater.from(parent.context) and attachToRoot set to false. That way the parent's layout params apply, and the RecyclerView itself attaches the row rather than it being added twice. I prefer this to passing a layout id into the adapter, because the screen then owns its layout and the adapter stays generic. The same edit is needed in TimeCardController (row_timecard_menu_item) and ProjectController (row_project). Any other caller of these adapters still needs a look. A test should check that each list inflates the right layout, that rows fill the parent's width, and that no row is attached twice.